When I cancel an antivirus scan before anything has been scanned, the app still pops up the "everything is clean" message, as if the device had been checked and found nothing. That is misleading: a scan I stopped myself should never be reported as a clean result. A cancelled scan should still reset the scan screen as it does now, but only a scan that actually finished should report a clean outcome. The progress handling also needs to keep working with the host fragment's current animator and fragment calls.

Right now ScanProgressListener.onProgress treats STATE_FINISH and STATE_CANCEL the same way. It calls host.updateManager.b(), reloads the summary and resets the screen. Then it branches only on total: above zero it pushes AntivirusRecordFragment, otherwise it shows antivirus_scan_result_multiple_clean. So a cancel with a total of zero ends in the clean dialog. The existing comment even says a cancelled scan leads to the results screen on purpose. I want to keep the shared reset path and the total > 0 branch as they are, and make the else branch require currentState == STATE_FINISH. Splitting finish and cancel into two separate blocks would duplicate the reset for no gain. I also need to update the comment so it no longer describes the old behaviour.

The host fragment is moving to standard APIs. progressAnimator is now an ObjectAnimator, and the fragment uses its lifecycle methods directly. The listener has to follow: cancel() instead of h() in the scanning branch, getString for the message, and beginTransaction, replace, addToBackStack and commit for the transaction. The tag and the custom animations stay the same.

A test should cover four cases. A cancel with total zero shows no dialog but still resets the view. A finish with total zero shows the clean message. Either state with a positive total replaces fl_content with AntivirusRecordFragment and adds it to the back stack. The first scanning update cancels and clears a running progressAnimator.